The TTS voice settings screen is out of step with the shared utility and cloud-command APIs the other settings screens already use. Its firmware-version check, its voice preview, and its voice selection all call helpers under names the rest of the app no longer uses, so the screen won't build against them. It should compile and behave exactly as before: block preview on firmware below 307320, play a preview, and save a newly chosen voice.

Right now `SetTTSActivity` strips non-digits from the VBox version through `VersionUtils.stripNonDigits`. It plays a preview with `CloudCommandManager.previewVoice` and stores a newly picked voice with `setVoice`. The sibling screens settle on other names. `TTSSettingActivity` already saves through `saveVoiceParams`, and the digit stripping there and in the wake-word and follow-me screens goes through `stripNonDigits` on the vbox util `StringUtils`. So I'm moving this screen onto those names: `stripNonDigits` from the vbox util `StringUtils`, `auditionVoice` for the preview, and `saveVoiceParams` for selection. That lets me drop the `VersionUtils` import.

One wrinkle is that this file imports `com.iflytek.utils.string.StringUtils` for `isNotEmpty`. Importing the vbox util class with the same simple name would clash. I could swap which one is imported, but the other `StringUtils` is probably used elsewhere in the file. So I fully qualify `com.iflytek.vbox.android.util.StringUtils.stripNonDigits` at the single call site, as the wake-word screen does.

The behaviour must not move. The guard stays "non-empty and parsed digits < 307320", it still shows `vbox_version_low`, and it still returns false. `parseInt` still throws when the stripped digits overflow an int, as the comment says. Selection still only saves, updates prefs and refreshes the adapter when the picked id differs, case-insensitively, from the current one.

I'll still check that `auditionVoice` exists on `CloudCommandManager` and takes `VoiceParams`. A test should pin the version threshold: 307319 is refused and 307320 is allowed. It should also check that preview issues the audition command, and that re-selecting the current voice saves nothing.